On the bind-bank-card screen, the third-party authorisation agreement link opens a page on a fixed hard-coded host and port. It should follow the app's configured server host, like the other agreement and help links. That way it points wherever the build is configured.

Right now BindBankCardActivity's agreement click passes a literal URL for protocol/dsf.html to WebViewActivity through JumpManager.jumpToKey1. That host is baked into the activity. Changing servers, or pointing a test at a local server, leaves this link on the old host. The same pattern repeats in the loan, register, phone-certification and home-help screens. Constants already defines PAY_AGREE and the sibling URLs, but as literals too. So I'm making Constants build each of them from ConfigIp.ip plus the path, and pointing every screen at the constant instead of its own string. That way there is one place to change the host, rather than inventing a new helper.

Here I only need to import Constants and use Constants.PAY_AGREE. The path stays protocol/dsf.html, so only the host part moves. One thing to check is that ConfigIp.ip ends with a slash, since the paths are appended without one. A test should assert the extra handed to WebViewActivity equals the configured base URL plus the path. The help-page test does that, and the same check fits here.